The notifications-tab test is unreliable and weaker than it looks. Its wait for three notification rows depends on how many rows the screen happens to fit, a leftover debug print clutters every run, and the "mark all read" step fires the menu action without checking that the action is offered to the user at all. I want the test to pass reliably, produce clean output, and fail if the mark-all-read item is hidden on the notifications screen.

The test waits until `rv.isShown()` and `rv.getChildCount() == 3`. A RecyclerView only attaches children for rows that fit in its viewport, so on Robolectric's default screen size the third row may never be laid out. The wait then depends on screen height rather than on the data. That probably explains the try/finally that prints the visibility, child count, adapter count and placeholder visibility, which was diagnostic scaffolding. I'll give the class a tall screen with `@Config(qualifiers = "w360dp-h2000dp")`, which needs the `org.robolectric.annotation.Config` import. Then I can return the wait to a plain `until` call. I could force a manual `layout(...)` on the list, as the garage check in another test does. But the list reloads after mark-all-read, and a class-level qualifier covers every layout pass without repeating that call.

For J66, `shadowOf(main).clickMenuItem(R.id.action_mark_all_read)` probably triggers the handler whether or not the item is visible, so a regression that hides the action would go unnoticed. Before the click I'll call `main.invalidateOptionsMenu()` so the menu is re-prepared for the notifications tab. Then I'll assert that `findItem(R.id.action_mark_all_read).isVisible()` on the shadow's options menu. The remaining assertions stay as they are: the badge reads "1", the three named rows are present, and the read state changes after the click.